When a site sync finishes after the user has tapped a site and the course list has replaced the site list, the sync-complete handling still runs against the site list screen, whose view is already gone. The app should simply keep showing the course list. A sync that finishes while the site list is on screen should still refresh it and bring the pager to the selected site.

In SiteListFragment, the sync-complete handling posts a Runnable on a handler. That Runnable calls mPagerAdapter.notifyDataSetChanged() and then reads BeatDBHelper's site list to update the pager. Nothing checks whether the fragment still has a view. Once the user taps a site and CourseListFragment_ takes its place, the site list's view is torn down. A SITE_SYNC_COMPLETE_INTENT that arrives afterwards, or a Runnable that was posted just before the swap, then works on a view that no longer exists. I expect mListView is cleared when the view goes, but I still need to check where it is nulled.

The smallest fix is to return early from the Runnable when mListView is null. I could instead unregister the receiver in onDestroyView. That would not help a Runnable that is already queued, and it would change how the receiver's registration follows the fragment lifecycle. The guard covers both cases.

The test goes in SiteSelectionTest, right after the site tap. It sends the intent through BeatBroadcastManager, runs the host for 500 ms, and asserts that shown() is still a CourseListFragment_. It then goes back to the site list and moves the ViewPager to the other site: item 1 if the first site in the list is SITE1, otherwise item 0. It sends the intent again and asserts that the pager's current item is SITE1. This confirms the guard does not stop the refresh from running when the view is present.